The helpers on TileMatchGame that ByteText and the text widgets depend on have names that hide what they do. cstrLength and copyBytesUntilZero are the zero-terminated byte-string length and copy routines. Across the codebase, other helpers and members have the same kind of unclear name, such as scaledDelta and rectsOverlap. The string helpers should read like the familiar C-style operations they are, so that ByteText's insert, append, copy and compare methods are easy to follow at a glance. Behaviour must stay exactly the same. Only the names the callers use change.

ByteText stores text as a byte array terminated by a zero byte. Almost every method in it asks TileMatchGame for the string length via cstrLength: insert, appendBytes, the constructors from byte[] and from another ByteText, assign, and contentEquals. appendBytes and copyFrom move bytes with copyBytesUntilZero, passing destination, source, destination offset, source offset and a length. appendBytes passes the source length plus one so the terminator is carried over. copyFrom allocates len + 1 bytes and then writes a zero into the last slot itself. The logic is sound. The names are the obstacle: "cstrLength" is awkward, and "copyBytesUntilZero" is a guess at behaviour that I have not confirmed. It probably stops at a zero byte or at the given count, and I should check that before picking a name that promises either.

The fix I'm going with is to rename the helpers to strlen and copyString. Those names match the C idiom the class already mimics. I considered adding thin aliases, or moving the helpers into ByteText itself. Aliases would leave two names for one operation. Moving the helpers would widen the change, because TextLayout, TextBox and T9TextField call the same statics directly. Plain renames keep every call site identical apart from the identifier.

Since these are static methods on TileMatchGame, the renames have to land everywhere at once. That covers the declarations in TileMatchGame, the ByteText call sites, and the callers in TextLayout, TextBox and T9TextField. The same sweep also renames other members: scaledDelta becomes alignOffset, rectsOverlap becomes rectsIntersect, makeShortPair becomes pair, copyShort2 becomes copyPair, readValue becomes readRef, and there are renames in ItemMenuScreen and Board. Other references probably exist in files I haven't opened, so I'll rely on the compiler to find any I miss.

No behaviour should change, so tests should pin down the existing semantics. insert at the end and in the middle must keep the terminator. Appending an empty array must leave the text unchanged. copyFrom with len zero must yield an empty string. contentEquals must treat strings of different lengths as unequal. Each of these should give the same result before and after the renames.